The notification trampoline still logs its events through `EventLogger`. Every other part of the satellite notification flow reports these events through `CbrsFactory`, which builds and sends them. As a result, taps on the "change default SMS app" action, and taps on notifications for each notification reason, go to a logger that is no longer the one wired up for these events. Route every event the trampoline reports through `CbrsFactory`. Each action and reason must still produce the same kind of event with the same numeric code, so the recorded metrics stay comparable.

Right now `NotificationTrampoline` gets an injected `EventLogger` and calls `logEvent` with one of four factory results: `availableEvent`, `availableReminderEvent`, `unavailableEvent` and `signOutEvent`. The default-SMS-app action logs `availableReminderEvent(5)`. Two other paths switch on the notification reason's ordinal, 0 through 3. One logs with code 4 and the other with code 3. Any ordinal without a case logs nothing. The logging target needs to become `CbrsFactory`, whose method is `sendEvent` and whose builders are `buildTypeOneMessage` through `buildTypeFourMessage`.

The risky part is the mapping, because the builder numbering does not follow the ordinal order. Available maps to type one, sign-out to type two, unavailable to type three and the reminder to type four. So the reason ordinals 0, 1, 2, 3 call types one, four, three, two. I will translate each call by event meaning, not by position. The default-SMS action becomes `buildTypeFourMessage(5)`, because it used the reminder event before. The numeric arguments 5, 4 and 3 pass through unchanged. The switches keep exactly the same cases, so unlisted ordinals still log nothing.

I am keeping the field named `eventLogger` even though its type changes. Renaming it would be tidier, but it is a public `@Inject` field. Tests or other code may probably assign or read it by name, so keeping the name keeps this change to one file. I also considered wrapping `CbrsFactory` behind the old `EventLogger` shape. That would add a layer whose only job is to forward calls, so I am swapping the type directly and replacing the import.

Still to check: the injection graph has to supply a `CbrsFactory` to this activity. I also need to search for any remaining uses of `EventLogger` elsewhere, since it may become dead. A test should pin down the whole matrix. For the default-SMS action, it should check that `sendEvent` receives the type-four message with 5. For each reason ordinal 0 to 3 on both switching paths, it should check the right builder with 4 or 3 respectively. It should also check that a reason with no matching case sends nothing.